The privacy-confirm presenter upcasts its activity to `Activity` before passing it on, even though `PrivacyActivity` already is one. This leaves a redundant cast and a now-useless `android.app.Activity` import. It is noise the Kotlin compiler flags, so it should be cleaned up without changing behaviour.

In PrivacyPresenter, notifyPresenterOfPrivacyConfirmClick forwards to CommonAdsPresenterUtils.notifyPresenterOfPrivacyConfirmClick with `privacyActivity as Activity`. The upcast does nothing at runtime, and Kotlin reports it as a "no cast needed" warning. The android.app.Activity import is there only for that cast. I'll pass privacyActivity directly and drop the import. The call still resolves to the same overload, so behaviour stays identical. Before relying on that, I should confirm that the utility doesn't have a more specific overload that would be picked without the cast.

The same cleanup applies in CountdownLocationListPresenter. There, the `modelInterface != null &&` check is redundant, because `is CountdownLocationModel` already fails for null. Renaming the variable lets a smart cast replace the extra local. Header rows still fail the type check, as the comment there expects. No new test is strictly needed. A check that tapping the header opens nothing, and that confirming privacy still reaches the utility, would pin down that behaviour is unchanged.